The push manager picks which vendor push SDK to initialise by switching on bare channel numbers: 2000, 2001, 2004, 2005 and 2006. Only a comment explains what they mean. The numbers are easy to mistype, and they can drift from the values the rest of the push code uses. Each branch should say which vendor it handles, with no change in behaviour.

In the init path of OpenImPushManager, the code switches on OpenImBrandUtil.getChannelId(). It compares the result against raw integers and calls initOppoPush, initHuaweiPush, initMiPush, initHonorPush or initVivoPush. The Chinese comment above the switch is the only thing that maps each number to a vendor. I want the case labels to name the vendor, so I'll reference constants in OpenImPushConstants for OPPO, HMS, Xiaomi, Honor and vivo. That means a new import. The same cleanup is happening in NetWorkReceiver, which moves to named network-state constants.

A switch label must be a compile-time constant. The OpenImPushConstants fields therefore have to be static final ints with constant initialisers, and they must keep exactly the values 2004, 2001, 2000, 2006 and 2005. Otherwise a device would quietly fall through to default. I also need to check that no two of the values collide. The getChannelId() side still needs a look, ideally so it returns those same constants. A simple test should map each brand's channel id to the matching init call and confirm that an unknown id still reaches default.